The day-list tests fake the device calendar by hand. The holiday test builds its own calendar content provider with positional cursor rows, a fixed column order and UTC epoch arithmetic. This is long and fragile: if the holiday query asks for its columns differently, the fake silently returns wrong data. It also duplicates what the shared test fake for the host calendar already does. The test should set up "one Google holiday calendar with a holiday today" through that shared fake, in a few readable lines, and still check the same behaviour.

Right now `addHolidayToday` grants `READ_CALENDAR` and then registers an anonymous `ContentProvider` under `CalendarContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` ignores the selection and the projection's meaning. It builds a `MatrixCursor` from whatever projection arrives and adds rows by position. For `Calendars.CONTENT_URI` the row is `1L, "Japan", "a", "Holidays"` plus the Japanese holiday calendar id. For any other URI it returns "Founding Day" with a null field, a start at today's UTC midnight, an end 86,400,000 ms later, and "UTC" twice. That only works while the production query keeps the same column order and count. The remaining provider methods are no-op boilerplate.

`HostCalendarProvider` in `com.gallerio.domain.usecase` is probably already the project's shared fake for this. It has `register()`, which returns something that takes `calendar(id, displayName, ownerAccountId)` and `holiday(calendarId, title, date)`. I'd rather use it than tidy the inline provider or move it into a local helper. The knowledge of column layout and all-day timestamps then lives in one place, and this test states its intent in domain terms. Fixing the column order inline would keep the duplication. Before relying on the helper, I still need to check that it answers the projection the holiday lookup actually uses. I also need to check that `holiday(..., LocalDate.now())` builds an all-day event on the UTC day, the way the old fake did, so the day page finds it on the same date.

Two details from the old rows do not carry over: the "Japan" account name and the "a" field. I need to confirm the holiday detection doesn't filter on them. It most likely keys on the owner account id, which is still passed. The permission grant stays as it is, because the reader probably checks it before querying. The imports for `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `CalendarContract`, `ZoneOffset` and `ShadowContentResolver` become unused and should go. No production code needs to change.

The test that uses `addHolidayToday` should keep pinning the same outcome. With one holiday calendar registered and an event titled "Founding Day" on today's date, today's day page must show that holiday. If the helper's registration or date handling differed from the old fake, that assertion is the one that would catch it.